Cancelling the camera in the final screen still sends the pre-created empty photo file through image compression, which may fail or leave junk files behind. A cancelled capture should be discarded cleanly. Separately, the background HTTP request never releases its connections once it finishes.

Today onActivityResult, for cameraRequestCode, checks only that currentPhotoPath is non-null. It then runs ImageCompressor.compressImage on photoFile without looking at resultCode. The file is created before the camera launches, so a cancelled capture leaves an empty file, and it is handed to the compressor anyway. I'll require resultCode == Activity.RESULT_OK before compressing. When the path is set but the result isn't OK, I'll delete photoFile so the empty file doesn't pile up. Gating on the file's length instead is possible, but the result code states the intent directly. The gallery branch already checks RESULT_OK, so this makes the two consistent.

In the background request, httpclient is built per call and never shut down. I'll call getConnectionManager().shutdown() after the try/catch, so it runs whether the request succeeds or hits the IOException branch. A test should check that a cancelled capture deletes the file without compressing it, and that an OK result still compresses it.